Tapping the privacy policy entry in the main screen's navigation drawer does nothing, and the drawer stays open after any selection. Users should be able to reach the privacy policy page from the drawer, and the drawer should close on any tap. The main screen's interstitial call also needs to use the configured interstitial interval.

MainActivity implements NavigationView.OnNavigationItemSelectedListener, but it has no working handler for drawer taps in this class. So the nav_privacy entry leads nowhere and the drawer never closes on its own. I'll add an onNavigationItemSelected override. When the item id is R.id.nav_privacy, it starts PrivacyActivity. Every tap then closes the drawer with drawerLayout.closeDrawer(Gravity.START), and the method returns true so the item is treated as handled. I'm making it final so subclasses don't quietly replace it. Other items only close the drawer for now. I need to check that the base class or the layout doesn't already register a competing listener, and that PrivacyActivity is declared in the manifest.

Separately, InterstitialManager.showInterstitialIfDue now takes an interval argument, as the detail screens show by passing 0. Here I pass AdConfig.interstitialInterval. A Robolectric test should tap the privacy menu item and check two things: the next started activity is PrivacyActivity, and the drawer at Gravity.START is no longer open.